In parseApiError, the local names in the "errors" branch are misleading. A JSONObject is called object_, and a list of message strings is called jsonArray. Rename them so the code says what they hold. Readers of the error parsing should not be confused, and behaviour must stay exactly the same.

When the response JSON has an "errors" key, parseApiError reads that object. For each key it takes the first element of the key's array, casts it to String and collects it. It then joins the collected strings with System.lineSeparator() into the message of an ApiError with null, null and 0 for the other fields. The names work against the reader: object_ is an unclear name for the errors object, and jsonArray is really an ArrayList of plain strings, not a JSONArray. I'll rename them to errors and messages, which match what they hold.

This is purely a local rename. The non-string cast that throws is still there, and so is the comment explaining that the caller turns it into UnknownException. The key iteration and the join are unchanged. Nothing outside the function refers to these locals, so no other file needs edits. Existing tests of the "errors" branch should keep passing. A useful check is that several error keys still produce a newline-joined message.